The settlement screen binding checks change notifications against a BR field that no longer matches the generated BR class. The code fails to compile, or it misses "all properties changed" events. It should react to the whole-object change id again so that the user info header and the settlement state refresh correctly.

In SettlementBindingImpl, onChangeUserInfo and onChangeSettlementState compare fieldId with BR.all. The project's generated BR class exposes the whole-object id as BR._all. So this reference is wrong. The same mismatch shows up in VideoCallBindingImpl, and that file moves to BR._all too. Data binding raises the wildcard id when notifyChange is called. If it isn't recognised, nothing is marked dirty and the screen keeps stale values.

The fix is to switch both comparisons, and the doc comment, to BR._all. The dirty bits stay exactly as they are: 0x1 for the user info include and 0x2 for the settlement state. Per the comment, 0x2 refreshes broadcaster, duration, summary and coins together. I don't need to touch the per-property branches. I should check whether other binding impls in the modules still use BR.all. A test should fire notifyChange on a SettlementState and confirm that all four fields rebind, and do the same for the user info header.